The test for pressing back on a watch page opened from a watch intent checks nothing. It only prints a debug "PROBE" line with the finishing state, the fragment list and whether the presenter is active. That means a regression where back fails to leave the page, or leaves the player session running after the activity is torn down, would pass unnoticed. The test should assert the real outcome: the activity finishes, the watch page goes away, and the playback session is closed.

At the moment, `backPressOnWatchPageLeavesIt` launches `MainActivity` with the watch intent and gets the `VideoPresenter` from the fragment tagged "player_fragment_tag". It presses back, idles the main looper, runs the controller through pause/stop/destroy, and then just prints state. It is a probe, not a test. The debug print has to go and be replaced with assertions. I am also renaming the test so the name covers session closing.

First I check the starting state: the presenter is active and `playbackSession.director` is non-null. Without that, the later checks could pass trivially. I keep a reference to the fragment tagged "watch_fragment_tag" before pressing back. The watch page is the only screen, so back should finish the activity, and I assert `isFinishing()` right after `onBackPressed()`. I drop the intermediate looper idle, because finishing is set synchronously there, I believe. Teardown through pause/stop/destroy is what should stop the player; that probably happens via the player service controller, which I should confirm. After idling, I assert that the watch fragment is no longer added, the presenter is inactive, and the director is null. Those assertions cover the case where back leaves the UI but the session stays open, which is the leak worth catching. No production code changes here; only the test file's expectations change.